The fiscal home screen test only checks the printer command buttons. It never checks that tapping the deposit tab actually opens the transfer form. A broken tab or navigation graph would go unnoticed, so the test should cover this tab.

Right now the test in FiscalHomeTest drives the command keys and buttons, such as enter("5") and the reload and refresh buttons, and asserts on the printed text. Nothing covers the bottom tabs. I want to click depositTab on the activity and then confirm that the NavController of the navHostFragment ends up on transferFormFragment. I get the controller from the support fragment manager instead of adding a hook to the activity, because no production code needs to change for that.

The navigation may not finish right away under Robolectric. It can be posted to the main looper or depend on earlier background work. So I don't check only once. I loop a bounded number of times, idling the main looper and sleeping briefly each time, until the destination matches. After the loop I assert equality, so a timeout fails with a clear expected-versus-actual message. Thread.sleep throws InterruptedException, so the test method probably needs to declare it, and that is worth checking. The new imports for NavController and NavHostFragment are also needed.